After the feed changes underneath it, for example when a catch is deleted from its detail screen or a comment is added on a trip's activity tab, pulling down on the activity list no longer brings in newer items. Pull-to-refresh should always fetch what is new for the list as it currently stands.

Today setupPullToRefresh reads adapter.getProvider() once, when the listener is set up, and keeps it in a final local variable. onPullDownToRefresh then calls loadNewer on that captured provider. Deleting a catch or posting a comment probably rebuilds the list with a new provider behind the adapter, though I still need to confirm that. If so, later pulls go to the old provider. The list on screen never receives the results, or the results come from stale state. The fix is to look up adapter.getProvider() inside the refresh callback at the moment of the pull. I drop the captured local and its now-unused ActivityProvider import. In this fragment only pull-down is enabled, so onPullUpToRefresh stays empty. The other ActivityFragment behaves the same way and needs the same change. Its pull-up handler should also resolve the provider when it fires, not at setup.

Tests should pin down two cases. On the feed, delete the perch, wait until it is gone, log a new moment, pull down, and expect it on top. On a trip's activity tab, add a comment, add an answer on the server, pull down, and expect the answer on top.